The blend space editor has three problems. Resizing the window wipes any uncommitted text in the editing fields. When clickable areas overlap, a click goes to the one underneath instead of the one drawn on top. After saving, the selection can jump to a different blend space when two share the same id. Edits should survive a resize, clicks should reach the visible control, and saving should keep the edited entry selected.

Right now `init()` clears `focusedField`, clamps `selectedBlendSpaceIndex` and always calls `loadSelectedBlendSpace()`. Since `init()` runs on every resize or reopen, the editing strings get refilled from the stored JSON each time, and anything typed but not committed is lost. I'll load them only when `editingBlendSpaceId` is still uninitialized, so only the first run fills them. Later runs still drop focus and clamp the index. I should check that every other path that changes the selection, such as picking another blend space, still calls `loadSelectedBlendSpace()` directly. Otherwise those paths would now show stale strings.

The click handler takes `buttons.firstOrNull` that contains the point and passes its clip. Hit lists are built in draw order, so the first match is probably the bottom-most rect when rects overlap. Switching to `lastOrNull` makes the control painted on top win. The save path reselects with `arr.indexOfFirstObject("id", id)`. With duplicate ids, that jumps to the earliest match rather than the entry just written. Looking up `space` by reference with `indexOfFirst { it === space }` pins the exact object, and it keeps the fallback to 0 when there is no match. Tests should cover three things. Typed text must survive a second `init()`. A click on overlapping rects must fire the later-drawn action. Saving the second of two same-id blend spaces must leave it selected.